In the piano screen, switching tunes within the same 25 ms slot as a key press wipes out that slot's logged key presses, so the recorded timeline loses notes. Tune changes should be logged alongside the presses. Leaving the screen should also free its sound resources instead of holding onto them.

Right now the tune-change handler builds a fresh list holding a TuneCounter of 1000 plus selectedTune, then calls timeline.put for gridTime. That replaces whatever list already sits in the slot, so key presses logged in the same 25 ms disappear, and the existing comment even says so. A press that comes later in the slot still appends to the tune's list, so the loss only goes one way. I'll make tune changes follow the same pattern the comment describes for key presses: if the slot already holds a list, append the record to it, otherwise create the list and put it. Two tune changes in one slot will then both be kept, which seems right. A test should log a key press and then a tune change at the same gridTime and check that both entries are in the slot's list.

Separately, onDestroy only calls super.onDestroy() and never releases soundPool, so the SoundPool outlives the activity. I'll release it there after the super call. The funny and hilarious sound activities hold MediaPlayers in the same way and need matching onDestroy releases.